Across the WebDAV PIM code, many methods store a value in a local variable only to return or test it on the next line. Some also declare a local, set it to a throwaway value such as 0 or new String(), and overwrite it at once. This clutter makes the methods harder to read and is flagged by static analysis. Simplify these spots so each value is returned or used directly, with behaviour unchanged.

In the new-appointment item, the search path declares iNoOfElements as 0 and only then assigns the count from XMLUtilities.getNumOfElements. After the null check on oElement, it puts the UID value into szID and returns it on the next line. In the update path, the result of getID() goes into a local with an odd, unclear name, sz_EWS_PIM_CANT_GET_NEW_APPT_ID, whose only use is the null test that throws ExWebDavPimException(33L). None of these locals is read again in the lines around them, so folding them in cannot change results. Each call still runs exactly once, so getID() is evaluated just as often as before. I keep the return-null guard and the exception code exactly as they are.

The same pattern appears elsewhere, and I fix it the same way. PropertyHolder.toString, the WebDavHelper builders and the createPropFindXml or createSearchRequestXml callers all return their value directly. In StringUtility, the `new String()` objects that get overwritten right away go, and newStr stays declared but uninitialized. Its definite assignment on every path still needs a check. A test could confirm that a null ID still raises code 33.